In PlaylistLambda, lookupEntry calls a helper reached as ak.n_2.l0, and filterPlaylists casts to ld.b_2. These names say nothing about what the code does, so the playlist search filter and the serializer lookup are hard to follow. The same names also appear in other files. Readers should see descriptive names that are used the same way across the codebase, and behaviour should not change.

Today, code 13 of lookupEntry tries j_2.Q on the class first and falls back to k1_2.a. Any other code does the same lookup, then passes a non-null result through ak.n_2.l0. A null result stays null. filterPlaylists at code 1 reads model.f, keeps the items whose c contains model.l's text ignoring case, writes the list into model.g and sets model.k. The cast there is to ld.b_2, the interface that Playlist and Channel implement for their link b and name c. I want to give both ak.n_2 and ld.b_2 meaningful names. The helper goes under an AppUtils object in app.util2, so this file needs that import. The interface becomes ld.LinkItem. A local alias in this one file would not help, because other files use the same names.

Every caller has to move with it. ComposeSingletons also uses l0, and ComposableWrapper and ItemListContent use other members of ak.n_2. TaskRunner casts to the interface, and Playlist and Channel implement it. The comment in lookupEntry has to name the new helper too. The calls and fallbacks keep their order, so behaviour should stay identical. A test should pin down that filtering is still case-insensitive, that code 13 still skips the wrapper, and that a null lookup still yields null.